The search bar's rotating messages come out much larger than the configured text size, because the size is scaled twice. Separately, calling setData again with the same list wipes that list before reading it, so no messages appear. Both should behave as expected.

When each message view is built, the code passes textSize through dpToPx and then spToPx before giving it to setTextSize. setTextSize already reads its argument as sp and scales it for density and font scale. So the value gets scaled two or three times, and text comes out far too large on high-density screens. The fix is to pass textSize straight through. I need to check that callers really supply the size in sp. If some supply pixels, they should use the unit-taking overload instead of double conversion.

In setData, messages holds the caller's list, and it is cleared before the new list is read. If the caller passes the same list again, the clear empties the input itself, and nothing is shown. I add a reference check so that clear only runs when the list differs. A test should pass the same list twice and expect the views to stay filled. It should also check that null or empty still leaves the old views in place.